The helper `startActivityCompat` in ActivityUtils is misleadingly named. It actually navigates up to a parent activity through NavUtils.navigateUpTo, while its name suggests a plain activity launch. Rename it so callers like ProblemActivity read correctly and future code doesn't misuse it.

ActivityUtils already has a method that does a plain activity.startActivity with a new Intent. Next to it, `startActivityCompat` wraps NavUtils.navigateUpTo. That call brings the existing parent back to the front and finishes the current activity. It does not push a new one onto the stack. ProblemActivity relies on that up-navigation in two places. One is clearAll, after deleting all problems. The other is the path that registers a file source so MainActivity can open the file at the stored position. In both places the name hides the fact that ProblemActivity is left and MainActivity is reused. The "Compat" suffix suggests a compatibility shim for starting activities, which is wrong.

I'm renaming the helper to `navigateUpTo` so it states its real behaviour, and keeping the body as it is. I'm not switching these callers to the plain start helper, because that would stack a second MainActivity instead of returning to the existing one. Every other caller of the old name across the project still needs a look and an update. Behaviour stays identical, so no new test logic is needed. An existing check that finishing these flows lands back on MainActivity should keep passing.